The invoice form's view model tracks whether an invoice is currently being created, but it stores this in a flag named `validationVisible`. That name suggests a validation-message toggle, so readers misread the code that blocks duplicate creation requests. The flag should be named for what it actually guards, with no change in behaviour.

Today `InvoiceFormViewModel.validationVisible` is a boolean state that starts false. The create path checks several things: a channel is chosen, `validate()` returns null, this flag is false, and there is no pending result. If all hold, the create path sets the flag to true and launches `CreateInvoice`. That coroutine's `finally` block sets the flag back to false on success, failure or cancellation. So the flag is really an "invoice creation in progress" guard, and nothing about it concerns showing validation. I am renaming the field and its setter to `creatingInvoice` and `setCreatingInvoice`. I prefer that to keeping the name and adding a comment, because the create path in `DataLoadAction` reads the field directly.

The rename has to reach every use. That means the constructor initialisation, the setter, the condition and comment in `DataLoadAction`, and the `finally` in `CreateInvoice`. Any other readers, such as UI code that might show a spinner from this state, probably exist and still need a search. A test should check that a second create request while one is running does not launch another, and that the flag is cleared after a thrown exception.